The dialog base class that our injected dialogs extend does not line up with the standard fragment and Hilt APIs. Its attach step sets an unexplained flag and never hands control to the parent class. Its layout-inflater hook uses a method name that the framework will not call. It also relies on helper and component types whose names are unclear. I want the base class, and the dialogs built on it, to work through the regular fragment lifecycle and Hilt injection. A forced update must stay open and not be cancelable. An optional update must close after its link opens.

Today `HiltDialogFragment` implements `GeneratedComponentHolder` and checks its state through `StateChecks`. In its attach method it sets `D = true` where the call to the parent's `onAttach` belongs, so the parent's attach work is probably skipped. Its inflater override is named `M` and delegates to `super.M`. If that is not the framework's `onGetLayoutInflater`, views inflated for the dialog never get the fragment-scoped context. The context wrapper is built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Injection casts the generated component to `DialogComponent` and calls a generic `inject`.

I want the class to use the real lifecycle hooks. The attach method calls `super.onAttach(activity)` and keeps the existing check that every attach comes from the same underlying activity, reported through Hilt's `Preconditions.checkState` with the same message. The inflater hook becomes `onGetLayoutInflater`. The class implements `GeneratedComponentManager<Object>`, which is what Hilt's fragment machinery expects. I could keep calling the wrapper constructor directly, but `FragmentComponentManager` is already imported and provides `createContextWrapper`. Using that factory in both places, the inflater hook and `initializeContextWrapper`, keeps the wrapper construction in one place and drops the `ViewComponentManager` import.

For injection, I add a small `HomeFragmentInjector` interface in the `fragments` package with an `injectActionDialogFragment` method. This replaces the cast to `DialogComponent`. The `injected` flag still guards it, so injection runs at most once even if the dialog is attached again. `initializeContextWrapper` still creates the wrapper only when it is null.

The same cleanup has to reach the subclasses and listeners. `ActionDialogFragment` should use `setCancelable`, `getDialog`, `onStop` and `dismissAllowingStateLoss` in place of `s0`, `w0`, `S` and `p0(true, false)`. Its callback type becomes `Function0<Unit>`, and its binding root is read through `rootView`. `ForceUpdateDialogFragment` and its click listener should use `setCancelable`, `isCancelable`, `dismiss` and `requireActivity`, and read `ConfigForceUpdate` through its getters. The link check becomes a plain `contains("://")`. `DialogButtonClickListener` switches to `dismiss()` and `Function0`. A Robolectric test should show the force-update dialog and check three things. A forced update with no message shows the default update text and is not cancelable. Tapping OK on it launches the store intent, and the dialog stays added. An optional update shows the served message, is cancelable, and after a tap launches its link and is no longer added.